Several screens (the home banners and creator list, the "view all" list, the private profile and its item tabs, and recipient search) refer to helper classes and fragments by short names that resolve to nothing, so the project does not build. Those names should point at the real classes that already do the work, so the screens compile and behave as intended without being rewritten.

This file already maps short names to readable classes, for example ac2 to DiscoveryCollectionClickListener and wb2 to AdapterRefreshRunnable2. The screens now also use cy3, iy3, jy3, ch9, ja7, bw6, nb9, uw, rz8, qa7, ra2, ua7 and va7, and none of them is defined. ViewAllFragment, for example, imports ch9 and ja7 from com.walletconnect. I am adding more typealiases here rather than renaming every call site. That matches the existing pattern, keeps each caller unchanged, and puts each mapping in one place with a note on what it is. The two fragments, ViewAllFragment and PrivateProfileItemsFragment, live in their own packages, so I alias them by fully qualified name.

Callers probably call ja7.o(...) and rz8.g(...) through these aliases, so those fragments need companion functions under those short names that forward to newInstance. ViewAllFragment also needs a newInstance of its own that fills the arguments its onCreate reads. I need to check that the two refresh runnables are distinct: qa7 maps to AdapterRefreshRunnable and wb2 to AdapterRefreshRunnable2. A compile is the main check. A test should confirm that ViewAllFragment.o sets creator_id, title, widgetType and filter, and that rz8.g stores the filter under FILTER_TYPE.